Across the helmet and compatibility code there are still old-style type checks: an instanceof test followed by an explicit cast, and a few places that store a freshly built value in a local only to return it on the next line. The result is noise and duplicated type names that can drift apart. The goal is to tidy these spots to idiomatic modern Java, with no change in behaviour and no new warnings.

In DiggerHelmetArmor the invocation handler that answers getTempModifier tests args[0] instanceof ItemStack and then casts args[0] again to pass it to DiggerHelmetArmor.this.getTempModifier. The check and the cast repeat the type. Binding a pattern variable in the condition states the type once and lets me pass the bound stack directly. The guard is unchanged, so null arguments, wrong counts, or a non-ItemStack first argument still fall through to the delegation code below.

The two temperature-modifier factories, the default one with 1.5f/0.8f and createSilkTempModifier with -1.5f/0.6f, each build a TempModifier through reflection, assign it to a local named modifier, and return it. The local adds nothing, so I return the newInstance result directly. The catch block still handles any reflective failure by returning createEmptyTempModifier(), and the key, constants, and constructor signature stay the same. I am keeping reflection rather than a direct reference because the ambient mod is optional. That choice is outside the scope of this cleanup.

The same pattern appears in the TFCAmbientalCompat proxy, in getTFCMetalMaterial, in the event handler's entity lookups, and in the Curios render layer. There, matching HumanoidModel<?> lets the raw cast go, so the @SuppressWarnings can probably be removed, though I should check that the call to prepForRender still compiles without new warnings. No new test logic is needed. Existing coverage should confirm that getTempModifier still returns the expected values for the normal and silk variants and the empty modifier when the class is missing.